The VM data command sender still relies on a separate BLE-only logging utility, an older way of fetching the shared BleHelper, and an unclear byte-conversion helper from an unrelated package. The rest of the BLE command code is moving off these, and this class blocks that cleanup. Every VM command should log its frame through the project's common logger and reach the same shared helper as the other command managers. The frames on the wire, the command codes and the callback behaviour must stay exactly as they are, because connected devices depend on them.

Each static sender in VmDataCommandManager follows the same pattern. It obtains the BleHelper through BleHelper.Provider.getInstance(), calls getClass() on it, and looks up the connected device by address. If no device is found it reports failure, and whether it checks for a null callback first differs from method to method. It then builds a small packet with a checksum in the last byte, logs the bytes through BleLogUtil.logBytes under the tag "LfDataCommandManager", and hands the packet to bleHelper.send with a fixed command code. sendVmWord is the only method that converts an int to bytes, and it does that through androidx.activity.p_2.l(value), a helper whose name says nothing about what it does.

The need is consistency. DataCommandManager is getting the same treatment: it drops BleLogUtil for app.log.LogUtil and reaches the helper through BleHelper.SingletonHolder.INSTANCE. BleNotifyCallback is moving to fastble's ByteUtils for its hex conversion. Once those files change, this class would be the last user of the older entry points. I want to remove it from that list so the older entry points can be deleted.

I keep each change small and mechanical. The logger is swapped call for call, with the same StringBuilder prefix "VmData: " and the same tag. The helper lookup becomes the holder field, and the word conversion becomes com.clj.fastble.utils.ByteUtils.int2Bytes(value). I could wrap the repeated lookup, null check, log and send sequence in one private method, and the nine near-identical bodies invite that. I will not do it here. The null-callback handling differs between methods: some throw on a null callback and some silently skip the report. Merging them would either change that behaviour or carry flags that hide it. A pure dependency swap is easier to review.

The int conversion in sendVmWord is the one place where output could change. The code takes wordBytes[0] and wordBytes[1] into packet[6] and packet[7]. So I need to confirm that int2Bytes returns at least two bytes, in the same order as the old helper, for the values callers pass. If int2Bytes returns four big-endian bytes, indices 0 and 1 would hold the high half, and any value under 65536 would turn into zeros. That still needs a look before I rely on it. Reading the holder field instead of calling a getter also moves the failure point. If the instance is not ready, getClass() throws a NullPointerException, as the comment in DataCommandManager notes, so the behaviour before any frame is built stays the same. I also need to check that app.log.LogUtil has a static logBytes with the same signature.

Beyond this file, the remaining users of BleLogUtil, of BleHelper.Provider and of the old byte helper probably need the same swap, and the other changed files suggest that work is under way. Once nothing references them, they can go. The command codes passed to send (49, 48, 42, 41, 40, 49, 45, 41, 40 in method order) and the packet lengths stay as they are.

A test should build each command with a fake BleHelper and capture the bytes and the code passed to send. For sendVmWord I would use values that exercise both bytes, for example one below 256 and one above it, and check the byte order and the checksum. I would also check the no-device path: the methods that guard with resultCallback != null must not throw on a null callback, and the ones that do not guard must still report SendStatus failure to a callback that is given.